When a signature image is picked in the sign management screen, the app copies it into its own storage and returns that copy's uri to the caller. If the copy fails, the failure is only printed to the log and the screen still hands back the uri as if it worked. The caller then points at a file that is missing or partial. A failed copy should instead be reported to the user, with nothing returned. The user should stay on the screen and be able to try again.

Right now copyFile in SignManageActivity is void. It opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, and closes both streams by hand at the end. Any exception is caught and logged with printStackTrace. Because the close calls come after the loop, an exception partway through leaves both streams open. The caller can't tell a successful copy from a failed one, or from a source that doesn't exist, so it always builds the Intent with Uri.fromFile(outPutFile) and sends it back.

I'll make copyFile return a boolean: true only after the copy loop finishes with no exception, false otherwise. That includes the case where src doesn't exist, since nothing is written then either. I'll also move both streams into try-with-resources so they are closed on the failure path too. I'm not going to rethrow the exception to the caller. The existing contract is "log and carry on", and a boolean is the smallest change that lets the click handler decide.

In the click handler, a false return turns rightView back on, shows a short Toast with "签名复制失败", and returns before the result Intent is built. Re-enabling rightView matters: the handler has probably disabled it to block double taps, and without it the user could not retry.

The Javadoc needs to mention the return value. Tests should check three things: an unreadable or missing source returns false and sets no result; a normal copy returns true and the result uri is unchanged; after a failure the button is usable again.